The encyclopedia list fragment no longer matches the shared observer contract: its article-page observer overrides the raw error hook rather than the failure callback, and its category request points at a type-list observer name that is being renamed. It should build against the current networking classes and keep its current behaviour.

ApiObserver reports network failures through onFailure and server error codes through onApiError. The anonymous observer in the article-page request instead overrides onError with an empty body. That probably bypasses ApiObserver's own dispatch, and it leaves onFailure unimplemented, even though onFailure looks required now that other observers override it. I will switch the override to an empty onFailure. Failures still do nothing here, while onApiError keeps updating the footer and showing the toast through onLoadError. I will update the comment to match. If onFailure turns out not to be abstract, this still routes failures the intended way.

The getTypeList("ENCYCLOPEDIAS", 2) call should subscribe with the renamed, fragment-specific type-list observer, which probably lives in its own file. Any other callers of the old TypeListObserver name need a look. A test should check that a failed article page leaves the footer untouched and that an API error still calls onLoadError with the message.